The OkHttp Glide module does not line up with the Glide library it builds against. Its base class, the URL model type, the overridden hook and the registry calls all use short, unclear names that do not resolve to the real Glide API. As a result, the module cannot compile or register. Requests for remote URLs and video covers should again go through the shared OkHttp client and the video-cover loader.

Right now OkHttpGlideModule extends a_2 imported from c9 and refers to h_2 from t8. It overrides a method named a and calls registry.s and registry.o. None of these match Glide's AppGlideModule, GlideUrl, registerComponents, replace or append. I will point the imports at the real Glide types. I will keep them aliased as a_2 and h_2 so the class header and the GlideUrl::class.java reference stay as they are. Then I will rename the override and the two registry calls. Aliasing keeps the edit small and matches how the sibling files are being fixed.

Mapping s to replace and o to append matters. replace has to drop Glide's default GlideUrl loaders so that every URL load runs through ImageRequestInterceptor on the one shared client. append only adds the VideoCover to Bitmap path, and it still gets the application context. OkHttpModelLoader's factory overrides need the same renaming. Other call sites that still use short method names probably need a look too. A test should confirm that a GlideUrl load hits the interceptor and that a VideoCover decodes to a Bitmap.